In home setup, if I tap "This is my home" and then press back to the pin while the address choices are still loading, the late answer still arrives and adds a form. Coming back then shows a duplicate "Save home" form or a stale one. A late answer after leaving should add nothing, so exactly one correct form appears.

Today tapping "This is my home" on the roof step starts loading the address choices, and when they come back the form with "Save home" is built into home_page_body. Nothing ties that answer to the step it was asked from. So if the user goes back to the pin before the server replies, the reply probably still builds its form, and a second tap builds another. The fix probably belongs in the setup screen: note which request is current when the form is wanted, and drop any answer whose step has been left or whose request is no longer current. That is better than clearing the body afterwards, because it leaves no flicker. I still need to check how the back press reaches this step.

For the test, I hold the server lock so the first request cannot answer. Inside it I tap the button and then press back through onBackPressedDispatcher. After that I tap again. The wait has to require "Save home" and also that the home_pin_locating text is gone. Then I assert that "Save home" appears exactly once and that the four fields are still "Dataran Merdeka", "Jalan Raja", "7", "50050".